ViewRequestController resolves its Context, its date and time formatters and its FeatureFlagManager through a project-local Koin component, root-scope lookup and qualifier factory. That keeps it tied to an in-house injection layer rather than the standard Koin API that the rest of the code and its tests are moving to. With standard Koin started from a test module, this controller should find the same dependencies under the same names, "time", "dateWeekday", "dateShortMonthDay" and "dateMonthDay". That way its epoxy output can be built and checked in Robolectric tests the way other controllers already are.

Today the controller implements a KoinComponent imported from an injection package. Each lazy property calls getKoin().getScopeRegistry().getRootScope().get(type, qualifier, null). Qualifiers come from QualifierFactory.qualifierOf with string names. A controller test written against real Koin probably sets things up with startKoin and modules keyed by named(...) from org.koin.core.qualifier. Resolving through the in-house wrappers is the obstacle: the controller is not talking to the container that such a test starts, or at least not through the same API.

I want to switch the imports to org.koin.core.component.KoinComponent and org.koin.core.qualifier.named. Each lookup then becomes getKoin().get(Class, qualifier, null), and Koin's get resolves from the root scope anyway, so the walk through the scope registry adds nothing. I keep the same three-argument call shape and the exact qualifier strings. Any other spelling would no longer match the definitions modules register under those names. Context and FeatureFlagManager stay unqualified. Everything stays lazy, so nothing resolves until it is first used, and a test only needs to supply what the path it exercises actually reaches.

Other files still on the injection package, and the production modules, need a look to make sure the same named definitions are registered in real Koin. A test should start Koin with formatters under the four names plus Context and FeatureFlagManager. It should build the controller's models with some sample data, check that the dates come out in the expected formats, and stop Koin afterwards.